The new per-folder message list behaves worse than the old mailbox list. Swiping a row does nothing, even though the user has set left and right swipe actions (delete, read/unread, move, spam) in the swipe settings. Tapping a message does not open it in the detail pager. And when the list is reached through the navigation graph rather than built directly, it cannot find the folder it was given. The list should honour the user's swipe settings and open tapped messages, so that it can replace the old screen.

The fragment sets up its RecyclerView with a layout manager, the adapter and a scroll listener, plus a swipe-to-refresh that calls pullToRefresh. Nothing is attached for swiping rows. It already has pieces of the move flow: a move handler that clears the pending message ids on success, and resetItemsList to redraw a row. But nothing triggers them from a row. The companion stores the folder under the key "ARG_FOLDER". The graph's actions write it under "folder", the name NewListingFragmentArgs uses. So a fragment opened by navigation reads the wrong key. I'll change the constant's value to "folder" so newInstance and the graph agree.

For swipes I'll reuse RecyclerItemIolTouchHelper rather than write a new ItemTouchHelper callback. It already takes the swipe background colour, a listener, the user's shortcutSx and shortcutDx, and the dark-mode status, so the behaviour matches the old list. The shortcuts belong to the user, so I'll build the callback inside an observer of mainViewModel.getCurrentUser(). Each time it fires, I detach the previous ItemTouchHelper before attaching a fresh one, so an account switch never leaves two helpers on the list. The outbox gets no swipe actions, so the observer returns early there, after detaching. I'll keep the callback in an internal field so a test can drive a swipe directly.

The listener resolves the row defensively. If the adapter or currentFolder is missing it returns. If the position is gone, or the row is not a ListingMessages.MessageUI (a thread header, say), it also returns. Otherwise it takes the ids through viewModel.getMessageIds. Delete goes through MoveActionCallback with the trash server id; that class probably already handles the trash case with its delete alert, which I should confirm. Read/unread first resets the row and then toggles on the message's read flag, with an error callback that resets the row again. Move resets the row, stores the ids with setPendingMoveMessageId, and opens the popup through MoveNavigationAction. The folder picked there arrives on mainViewModel.pendingActionMove. I'll observe that and apply it with SetActionMoveAction against viewModel.pendingMoveMessages. Spam splits by account. The provider's own accounts go through the spam service, with unsetMessagesFromSpam when already in spam and setMessagesSpam otherwise. Other accounts simply move the messages to SPAM, or to INBOX when the folder is spam, via getServerIdByType and setActionMove. changeEnableSwipeRefresh toggles the refresh layout through the nullable _binding, so a late callback after the view is destroyed is harmless.

Opening a message depends on the view model's brutalFetchResult. When its bodyResult succeeds, I set the current folder and the current mail detail (folderId plus the body's messageId) on the main view model and disable the drawer. Then I navigate from nav_controller to the mail detail pager with navigateIfCurrentOnActivity, so a stale result cannot navigate twice. An error shows the existing dialog. Any other state is ignored.

The imports need the touch helper, ContextCompat, User, Variables, the coroutine launch, OperationResult and ControllerFragmentDirections. I should check that mainViewModel exposes folderRepository, and that the swipe_background colour exists for this module.

A test should run the real app against an IMAP server on loopback and swipe each action on a stored message. It should check that delete ends in the trash, that read toggles the Seen flag, that move via the popup reaches a created folder, and that spam moves the message for a non-provider account. Each of these should be checked on the server once the command queue runs. It should also check that a fragment opened through the graph receives its folder.